In the generated PropertyDocument interface, the nested Property accessors for Name and Value write their XML types as fully qualified org.apache.xmlbeans.XmlString. The rest of the interface uses short type names, so these stand out as noise. They should read consistently without changing the API.

Right now xgetName, xsetName, xgetValue and xsetValue in the nested interface spell out org.apache.xmlbeans.XmlString in full. The outer PropertyDocument already extends XmlObject by its simple name, so the file uses short XmlBeans type names elsewhere. The long form is probably left over from generated code and is just clutter. I want to switch these four signatures to plain XmlString so they match.

That only compiles if XmlString resolves to org.apache.xmlbeans.XmlString. I still need to check the file's imports: either an explicit import of that class or an org.apache.xmlbeans wildcard import. I also need to make sure no other XmlString type is imported or declared in the same scope. If neither import exists, I have to add it. The type is the same, so callers and implementations keep the same signatures. No behaviour test applies here. A clean compile of the module and its implementors is the check that matters.